Both web activities, the plain WebView one and the Tencent one, repeat the same few lines in their back and forward handlers to work out which page comes next and expose the bridge for it. That repetition should live in one place so the four handlers can't drift apart.

Today WebActivity and WebTencentActivity each have an onBackPressed and a goForward. Each one copies the back/forward list, takes the item at getCurrentIndex() minus or plus one, and passes its URL to exposeTo before calling goBack or goForward. That is four copies of the same lookup, and each activity imports WebBackForwardList only for this. The decision about which pages get the bridge already sits in MyJavaInterface. So I want the lookup of the target history entry there too, as a method taking the WebView and a step count, where -1 is back and 1 is forward.

The callers still guard with canGoBack or canGoForward, so the index should be in range. I keep the exposure before navigation, as now. Otherwise the target page could load with the wrong bridge state.

Once the activities stop using WebBackForwardList, its import goes from both. A test should check that back and forward expose exactly the neighbouring entry's URL.